Opening the daily check-in screen more than once makes the reward list grow. Each time the screen is set up, the same reward entries are added again and show as duplicates. The list should hold exactly one set of rewards, however often the screen is shown.

In afterInflate, the fragment calls loadBannerAd, then loadRewardItems, then setupRecyclerView. loadRewardItems adds entries to the rewards field: the "Daily Check-in" item worth 100, and a seven-day entry whose enabled state depends on a stored count. The existing comment already says each call appends two more entries because rewards is never cleared. The fragment instance can outlive its view, for example when it sits on a back stack. So afterInflate probably runs again on the same instance and stacks up copies.

The simplest fix is to clear rewards at the start of loadRewardItems, so that method always rebuilds the full list. Creating a new list instead would break any adapter that still holds the old reference. Clearing keeps the same object. I also update the comment in afterInflate so it no longer claims entries pile up. A test should call loadRewardItems twice and check that rewards ends with two entries. It should also check that the enabled state of the seven-day entry follows the stored count: disabled at 6, enabled at 7.